SVG circle and ellipse elements are not converted today. Their outlines have to become point lists so they can be drawn the same way as polygons and polylines. The curves need to be approximated closely enough, with coordinates rounded to whole units.

EdgeFactory already has addPoint, which rounds a coordinate pair and skips it if it repeats the previous point, and a FLATNESS constant. Nothing in it turns an arbitrary java.awt.Shape into plain points, though. The new circle and ellipse converters build an Ellipse2D.Float and need its outline as a Point array to pass to buildPointShape. I'll add a static toPoints(Shape) that walks a flattened PathIterator. Flattening means every segment is a move, a line or a close, so I only read the first two coordinates of each segment. Routing each point through addPoint means rounding can collapse neighbouring points without leaving duplicates behind.

I stop at SEG_CLOSE, or at a second SEG_MOVETO, so only the first subpath is returned. Closing the shape is left to the caller through its closed flag rather than repeating the start point. An empty shape yields an empty array. A test should check that a circle returns distinct, rounded points with no consecutive repeats, and that a shape with two subpaths returns only the first.